Several parts of the main activity refer to common types by their full package names, including the JSON object type, the Android logging class, the array list type and the output stream type. The same file already uses short names for related types such as List, ArrayList, JSONException and IOException. This mix makes the voice result handling and the Spanish food search and database loading code noisy and harder to read. These spots should use the same short type names as the rest of the file. Behaviour must stay exactly the same.

The activity is inconsistent about type names. In the voice recognition result handler, the recognised phrases are held in a java.util.ArrayList, even though the food search code a few hundred lines later creates new ArrayList<>() unqualified. The Spanish food search builds a List of org.json.JSONObject candidates next to a plain List<Integer>. readSpanishFood returns and creates org.json.JSONObject and stores org.json.JSONObject.NULL for null fields, while its signature already throws JSONException by its short name. Both food error paths log through android.util.Log.e, and the asset copy opens a java.io.OutputStream. None of this is a bug. It is visual noise in code that is already dense with JsonReader handling.

I'm switching those references to ArrayList, JSONObject, Log and OutputStream, which removes most of the long package prefixes in these blocks. The alternative, qualifying everything the same way, would make the code longer for no gain. I'm leaving FileOutputStream and java.io.InputStream qualified in the asset copy for now, to keep the edit small. That mismatch is cosmetic. Every call, argument, log tag ("GartaFenFood") and message stays identical, so the runtime behaviour cannot change.

What matters is the import block at the top of the same file. ArrayList, List, JSONException, JsonReader, IOException and File are already used unqualified, so they are probably imported. I still need to confirm that imports for org.json.JSONObject, android.util.Log and java.io.OutputStream exist, and add them if not. I also need to check for name clashes. If the file imports another class called Log or JSONObject, or declares a nested type with one of those simple names, the short name would resolve differently or not compile. Imports with no other callers also matter: if the file does a wildcard import from a package that also defines one of these names, that needs a look. The nested types in the activity should be checked for shadowing too, since readSpanishFood sits inside an inner scope.

There is no new logic to test. The real check is that the project compiles. After that, the existing behaviour is worth confirming. A voice result with RESULT_OK and extras should still dispatch the first phrase. A cancelled one should still dispatch an empty string. A food search should still skip entries whose kcal is not a finite number and still keep explicit nulls as JSONObject.NULL. A failure to read the asset should still log and return the empty foods payload.